Setting the CRL download chain on the manager more than once appends the new downloaders to the old ones instead of replacing them. If the chain ends up empty, for example when every entry is an archive downloader that gets skipped, downloading fails with an IndexOutOfBoundsException rather than the usual "rules not set" error. SilIptalKontrolu should also pass along its archive-bypass setting when it sets the chain.

Today sorumlukZinciriBelirle throws NullPointerException if the first name is null. It then builds downloaders from the names into indiriciler, skipping any name containing "ArsivSilIndirici" when archives are bypassed. It never empties the list first, so a second call stacks new downloaders after the old ones, and the old chain still answers first. I will clear indiriciler after the null check and before the loop, so each call replaces the chain. I clear it after the check, so a call that throws leaves the current chain in place.

In the download method, the only guard is indiriciler == null. The list is already initialized, so an empty chain goes on to indiriciler.get(0) and fails with an index error. I will also treat an empty list as KurallarBelirlenmedi("Sil Indirme"), which keeps one clear failure for a missing configuration. On the SilIptalKontrolu side, its setter will forward arsiviGec, so the skip rule follows that object's setting. I still need to check how the two-argument overload is declared.

Tests should check three things. Setting the chain twice leaves only the second set of downloaders. A chain reduced to nothing by the archive skip raises KurallarBelirlenmedi. A null first entry still raises NullPointerException and does not wipe the previous chain.